The video controller bar does not work. Tapping play/pause and dragging the seek bar do nothing. While a video plays, the bar's position is wrong and the remaining-time label counts the wrong way. The progress refresh can also crash at the very start of playback, or pile up when the controller is shown repeatedly. The controller should toggle playback when the button is tapped. Dragging should seek to the matching point in the whole video. The bar and the remaining time should follow the player every 100 ms without errors.

Right now the constructor only inflates the layout, sets the orientation and starts the view as GONE. Nothing attaches a click listener to playButton or a change listener to seekBar, so neither control reaches the player. I'll hook up PlayClickListener and seekBarListener right after inflating, so the controls work as soon as the view exists. Even when a drag does reach the listener, it scales getCurrentPosition() by progress/max, so the target depends on where playback happens to be. The target has to come from getDuration(). I'll do the multiply in Long, because a duration in milliseconds times the seek bar's max can overflow an Int on long videos.

updateProgress has its arithmetic inverted. It compares the buffer percentage against duration*100/position, which divides by zero when the position is 0. That is exactly the first tick of playback. It sets progress to duration*max/position and shows remaining time as position - duration, which is negative. The correct fractions are position/duration for the bar and duration - position for the remaining time. The guard should be on duration > 0, not position. I'll keep the buffer check and the secondary progress formula, and again widen to Long before multiplying. The hour/minute/second formatting below stays as it is; its comment already describes remaining time.

The refresh chain calls methods named a, g and a on Observable. Those names are unclear. What the comment asks for is an interval every 100 ms, delivered on the main thread; backpressure drops are needed on top so slow UI work doesn't queue ticks. So I'll write it as interval, onBackpressureDrop and observeOn. startProgressUpdates also overwrites progressSubscription without cancelling it. If show() runs twice, two tickers keep running and the first one can never be stopped. Calling cancelProgressUpdates() first fixes that. The logger call in hide()'s catch block should use DebugLog.create("video"), the factory the logging class exposes.

A test should swap the computation scheduler for a TestScheduler and drive the main looper. It should check that show fades in, hides after the timeout, and that a second show restarts that timeout. It should check that clicking playButton toggles play/pause and the drawable. On each tick, progress, secondaryProgress and the remaining-time text should be checked. For example, position 0, length 3,726,000 and buffer 10 should give progress 0, secondary max/10 and "-1:02:06". Finally, a user drag should seek to duration*progress/max.